In the balloon scene, the floating balloons are animated on the wrong axis: the code passes a target Y value into a horizontal tween. When the game ends, it also tries to halt touch handling when what should stop is the playing audio. Balloons should rise vertically, and finishing should silence sounds still playing.

Right now each spawned balloon calls tweenPositionX with balloon.getY() - 900 as its target. That feeds a vertical coordinate into a horizontal tween, so the balloon drifts sideways toward a meaningless X instead of moving 900 units up or down over its random 3–4 second duration. The linear ease and the onFinished dismissal are fine and stay as they are. finishGame calls Plugins.touchHandler.stopAll(). The surrounding review and scene worlds are moving to Plugins.gameLauncher.stopAllOfClass with the Audio class, at finish points and at other points such as round changes and tool presses. That stops running audio actions, and disable() already blocks further input.

I'll change the balloon to use tweenY and keep the same target and duration. I'll also make the same audio-stop call the other worlds use, so every world follows one pattern.

A test should check two things. First, a balloon's X stays fixed while its Y reaches getY() - 900, and dismissBalloon runs afterward. Second, finishGame stops any voice that is still playing.